When the live chat server for a room can't be reached, opening the live player and then tapping the like counter or sending a chat line crashes the screen. A viewer should still be able to stay in the room and watch even when chat is down. Her like and message should simply not go out, rather than closing the player.

In PLMediaPlayerActivity, several places build a bean and call webSocketWorker.send with its JSON. These are the attention/like path, one inside a posted callback, and the two chat-send paths that handle the editor's done action. Each assumes the socket is connected. If the chat URL points at a port nobody listens on, the connection never opens, and send on a non-open connection probably throws, taking the activity down. The worker may also still be null at that point. I'm guarding each send with a null check on webSocketWorker and a check that getConnection().isOpen(). Queuing messages until the socket connects would be more work and would replay stale likes. Dropping the message matches how the rest of the flow carries on: editText is still cleared and the log line still runs.

The test needs to point chat.url at a port that was just bound and closed, so the connection fails for certain. Then it should open the room, click likeNumber, send a line via IME_ACTION_DONE, idle the main looper, and assert the activity is not finishing. Afterwards it should restore the app's chat URL and tear the controller down.